The home screen code for the audio glasses no longer builds against the reworked home item models and the speech notification helper. The wear detection state, its navigation arguments and the item switch handling must compile again, with the same on-screen behaviour as before.

In this helper, the wear detection branch sets the item's SAR flag from `response?.isSarEnabled()`. With no response it defaults to true. It fills `itemStateDes` with on/off text only when function 1027 is supported, and with an empty string otherwise. That flag property now goes by `isOpenSAR`, so both the assignment and the `openCloseText` call have to use it. The `when` that collects ids (285, 291, 298 and the rest) probably no longer counts as exhaustive over `HomeItem` as a statement, so I give it an explicit empty `else`. Unmapped items contribute no id, as before.

The same model changes reach the fragment. It must pass `wearSensitivity` and `isOpenSAR` to `navigateToWearCheck`. It must match `ItemConnect` instead of `ItemDoubleConnect`, gain empty `else` branches, and assign `NotifySpeechTools.modelCode` directly. A test should pin down the null-response default of true and the empty description when 1027 is unsupported.